The banner list's enroll-button row is modeled by a sealed-class object called `EmptyItem2`. There is no first variant, so the "2" suffix is confusing and hints at a sibling that does not exist. Rename the object to plain `EmptyItem` so the banner item types read clearly. The enroll buttons must keep rendering in the same position and behaving the same way.

`BannerItem` declares `object EmptyItem2` as the marker row for the enroll and not-now buttons. `WelvoNexStepBannerFragment` appends it after the feature rows and before the terms rows. `setupAdapter` maps `EmptyItem2::class.java` to `createButtonsHolder`. `EnrollButtonsViewHolder` is typed on it, and its `onBind` takes it. The "2" carries no meaning, so I want the plain name. A deprecated typealias or a second object would keep the confusing name around, and the object is used only in a few places. A straight rename across the sealed class, the fragment, the view holder and their KDoc and comments is cleaner.

Behavior should not change. The view type is keyed on the class, so the adapter lookup still has to point at the renamed class. Otherwise the button row would have no holder. I still need to search the whole project for other references to `EmptyItem2`, such as tests or other adapters. A test should confirm that the list built by the fragment still places the button row between the feature and terms rows, and that it resolves to `EnrollButtonsViewHolder`.